The process-screen refusal tests depend on running in name order. One test expects r4 at its last status, and the only reason r4 is there is that an earlier test in the same class pushes it along. If the order changes, or a test runs by itself, the last-status test starts from the wrong request. In another test, r2's "no service nodes" message can still be on screen while r3's is awaited, so that test can pass on r2's message and finish with r3 still loading. Each test should set up what it needs and pass in any order.

The class is pinned with FixMethodOrder(NAME_ASCENDING), and the class comment explains why: the first test leaves r4 at its last status. theLastStatusLeavesNoLoadingWindow relies on that. It opens r4 from the list, waits for infoFragment's statusLayout to have a click listener, clicks it, and builds ProcessRequestActivity from the next started activity. It only works because an earlier test moved r4 on, so its result depends on test order.

What the test actually needs is any request at a status with no next step. The seed has one already: r3, "Pothole near the park", is closed, and its Done status has no next status. So I open it with WorkerRequestJobsTest.openFromTheList and pass the result to processScreen, the same way the third test already reaches r3. That lets me drop the manual statusLayout click and the buildActivity call. I could instead reset r4 in a setup method, but that means writing back into the stub backend, while the seed already gives a stable request at its last status. Once nothing depends on order, FixMethodOrder and MethodSorters go, and the class comment and the test's own comment need rewording. The new comments should say that each test takes its request from the seed and should no longer claim that the first test leaves r4 at its last status.

The other problem is in the test that opens r2 and then r3. Both screens show the no_service_nodes string. The r2 screen is probably still on the Robolectric screen stack, so the shown() lookup for r3's message may find r2's message instead. The wait would then end before r3 has loaded, and r3's load would still be running when the test ends. Tapping Accept on r2 with UserWalk.tapView closes that message before r3 opens, so the later wait can only match r3's own message. I'll add a short comment explaining why the tap is there. It still needs checking that Accept closes r2 here the way it closes the screen in the last-status test.

For the tests themselves, theLastStatusLeavesNoLoadingWindow should pass when run alone, and the class should pass in any method order. Its existing checks stay: Accept and no_service_nodes are both shown, no Loading window is left behind, Accept closes the screen, and the "last-status" capture is still written. The r2/r3 test should only finish after r3's message is actually on screen.